The mine detail screen, reached for prayer or reading time, only shows the route name and tab type. It should show the real calendar: the prayer month with arrows to step between months, each day's records, and the reading-time strip. The month navigation needs the calendar view model's state and actions.

CalendarViewModel already holds what the month arrows need. startDate holds the shown month and refreshTrigger holds its days. isEnabled is the flag that says the month is the current one, which the forward arrow uses. isCurrentMonth, buildDays and refresh do the recomputing. MonthBackRefresh and MonthForwardRefresh, the workers behind the arrows, expect other names: a month state, a days state, a month flag, a flag check, and two class-level calls that take the view model. Renaming the existing members would break the other callers of startDate, refreshTrigger and isEnabled. So I add thin aliases instead: three getters, one forwarding function, and a companion with buildDays(viewModel) and refresh(viewModel) that simply delegate. No state is duplicated, so both names always read the same holder.

buildDays and refresh are probably private or internal. The companion can still reach them because it sits inside the class. A test should check a few things. Stepping back and then forward returns startDate to the same month. The days in refreshTrigger are rebuilt after each step. The forward-arrow flag tracks isCurrentMonth when the user lands back on today's month. Whether those workers are wired to the arrows in MineDetail still needs a look.